The Me tab breaks when its page is taken down and rebuilt, for example by detaching and reattaching it. Its balance must keep updating when a balance change event arrives. Today the page does not handle the rebuild cleanly and may stop working.

PersonFragment registers itself with EventBus in the same setup code that wires the refresh listener and fills the header texts from stored values. That setup probably runs each time the view is created. It only unregisters in onDestroy. When the fragment is detached and reattached, the view is destroyed and rebuilt while the fragment instance lives on. Registration then runs a second time on a subscriber that is still registered, which greenrobot EventBus probably rejects. Between the two steps, handlerEvent could also receive a BalanceChangeEvent while the old views are torn down.

I could guard the call with isRegistered, or move registration into onCreate. Both would keep the subscriber alive with no usable view. So I will tie unregistering to the view lifecycle: call it in a new onDestroyView. mPresenter.onViewDetach stays in onDestroy. onDestroyView always runs before onDestroy, so there is still exactly one unregister for each register. The comment needs to name onDestroyView.

The test should find the PersonFragment in the home activity, detach it and attach it again with commitNow, then post a BalanceChangeEvent of 42. It should check that tv_mine_balance on the new view reads "42.00元".